The provider method in LinkDependencyFragment builds the Link API client, but it stores the result as an untyped Object and casts it to LinkApi on return. That hides the real type and adds a needless cast. The method should hold and return a properly typed LinkApi, behaving exactly as before.

Right now the method builds a Retrofit client from the environment's base URL, looked up through LinkApi.environmentUrls.getBaseUrl using plaidOptions.getEnvironment(). It passes a RetrofitConfig with LogLevel.NONE, which matches the ChromeCustomTabsManager setup. It calls create(LinkApi.class) and assigns the result to a local declared as Object. It then null-checks it with Intrinsics.checkExpressionValueIsNotNull and returns it after a cast to LinkApi. Retrofit's create is generic in the class passed in, so it already returns a LinkApi. Typing the local as LinkApi lets me drop the cast, and the compiler now checks the type that used to be asserted at runtime.

The null check and its message text stay as they are, and so do the URL and the config arguments. Since behaviour doesn't change, nothing else in the file has to follow. A test should only confirm that the provider still returns a usable LinkApi instance for a given environment.